When a game broadcast reaches its prepare step and asks for its categories, the category list from the server never reaches the prepare controller's category wrapper. The streamer cannot pick a category. The request should be answered so the list shows up, the same way it does for other broadcast types.

In LivePrepareImpl's category request, a broadcast whose liveType is 4608 calls BroadcastRepository.reqLivePublishCategoriesV2(1, null). Every other type falls into the else branch and calls the older reqLivePublishCategories(0). The prepare controller exposes its result through getLiveCategoryRespV2Wrapper(), a V2-shaped holder. The old call probably fills some other response path, so the wrapper stays null for game broadcasts. I'll make the else branch call reqLivePublishCategoriesV2(0, null), which keeps the 0 argument but uses the V2 request. That seems better than adapting the old response into the V2 wrapper, because both branches then share a single response path. It's worth checking whether anything else still relies on the old call before I leave it unused.

The test builds a LiveBroadcastViewModel and sets it to LIVE_TYPE_GAME at STAGE_PREPARE. It then observes the wrapper so the LiveData stays active, calls reqLiveCategoryRespV2(), and waits up to 5 for a value. It asserts that the entry at index SINGING - 1 is named "Singing". That pins down both that a response arrives and that it is the server's list in order.